The comments in the generated StickyPathDispatcher classes give wrong reasons for writing calls fully qualified. They mention imported classes that clash, name packages the target is not in, and say calls use simple names when they use full names. Readers who trust them misread where calls go. The comments should state only what is true of each call, or just that it is written fully qualified.

In this class, the comment on case 0 of the first switch says the call is fully qualified because a different StickyRouteDispatcher is imported. The call goes to generated.sticky.path.trail.probe.stage.StickyPathDispatcher.runBoolSetProbe. Whether such an import exists still needs a look, and the stated reason is probably invented. Case 1 of another switch calls generated.groupeleven.flows.routes.paths.dispatch.StickyPathDispatcher.runMapDispatchProbe, but its comment says the target is the StickyPathDispatcher in groupsixteen. That is the wrong package, and the target is this class itself. A third comment says both cases name "a same-named class", which is vaguer than the truth. The Javadoc on runMapDispatchProbe says its sub-paths call back by simple name and that no import can shadow them, but the calls are written by full name.

I could work out the real import situation for every call and write a precise justification for each. A reason like that breaks again the next time imports change. So where I cannot confirm a reason, I reduce the comment to "Written fully qualified". Where the fact is plain from the call, such as a target in another package or the self-reference, I state that fact. The sibling dispatcher classes carry the same kind of false rationale and need the same cleanup.

Only comments change, so compiled behaviour stays the same. A test would only need to confirm that the classes still compile and dispatch as before.